The gesture settings dialog body calls Material 3 composables through an unclear helper named x0.m0_2, using its single-letter method e. Other screens call the same helper's d and k methods. A reader cannot tell which component each row renders without tracing into that helper. I want the double-click and long-press rows to call the real Material 3 exposed-dropdown entry point by its library name, and the class comment to name it too. Behaviour and arguments must stay exactly as they are. The point is to make the dialog code readable and keep it consistent with the other screens being cleaned up the same way.

DialogContentLambda builds a column with two rows, one for doubleClickEnabled and one for longPressEnabled. Each row is a text followed by a call to x0.m0_2.e. That call takes the row's boolean value, its onCheckedChange function, a null modifier, and a composable lambda made with l1.o_2.c from an ExposedDropdownContent. The lambda uses tag 1 for the first row and 3 for the second, and the call passes 3120 as the changed mask. The class comment also refers to "an x0.m0_2.e call", so the documentation says nothing about what is actually drawn. From the argument shape (expanded flag, expansion callback, modifier, content) and the ExposedDropdownContent content, e is the Material 3 ExposedDropdownMenuBox.

I plan to replace both calls with ExposedDropdownMenu_androidKt.ExposedDropdownMenuBox and import that class from androidx.compose.material3. I will pass the arguments unchanged, including the null modifier, the group keys -1122955262 and 1798278635, and 3120. The surrounding composerImpl2.end calls stay exactly where they are, since the group structure must not move. I am not adding a local wrapper, because that would bring back the same indirection. I will also update the class comment.

The companion changes do the same elsewhere. m0_2.d becomes AndroidMenu_androidKt.DropdownMenuItem in PageComposable and ExposedDropdownContent, and m0_2.k becomes ButtonKt.Button in WebDavContentRenderer. Other remaining uses of x0.m0_2 still need checking. A test should open the dialog and confirm both rows still expand and collapse with their own state. It should also confirm that each row's menu lists the right entries.